Topic categories ignore the member's own choices. Today every member gets the same fixed list, every item shown as active. The list should contain only the fixed categories the posts channel actually has as tags. The member's chosen ones should come first and be active, and the rest inactive. Until a member has chosen any, all should be active.

In getCategories, PostsManager already works out activeTags and inactiveTags and builds activeCategories and inactiveCategories from them. It then throws both away. It returns allCategories built from defaultTags, each one forced active. So the member's hashtags never reach the UI, and categories the channel doesn't carry still show up. The fix is to return activeCategories followed by inactiveCategories. That uses the computation that is already there instead of layering a filter on defaultTags. I also need to update the doc comment on defaultTags, which still says getCategories always emits exactly these names, all active.

The test should pin the names and their order. When the member has no hashtags, it should get the channel's tags that are also categories, in that order, all active. Checking a count alone is not enough. After updating the membership to hashtags Windows and Security, Windows and Security should come first, in the member's order and active. The others should follow, inactive, in their earlier order.